In the FCM messaging service, the callback overrides `onNewToken`, `onMessageSent` and `onSendError` all name their string parameter `s`. A reader cannot tell whether it holds a registration token or a message ID. Please give these parameters meaningful names so the token-refresh and send-callback code reads clearly. Behaviour must not change.

The three overrides work, but the single-letter `s` hides what each one receives. In `onNewToken` the value is the refreshed FCM registration token. It is logged, stored through `PreferenceUtil.getInstance().setFcmToken`, and then passed to `DispatchPushMessageModel.getInstance().updateAllAccountsFcmRegId` with `true`. The existing comment about storing before sending refers to "the token", but the variable does not say so. In `onMessageSent` and `onSendError`, the string is the ID of the upstream message, and it is only logged.

I rename the parameter to `token` in `onNewToken` and to `msgId` in the two send callbacks, and update every use in those bodies. Parameter names are not part of an override's signature, so the overrides still match `FirebaseMessagingService`. The exception parameter `e` stays as it is, and the log text, the order of calls and the `true` argument do not change. Nothing outside these method bodies should need to change. A test would only confirm that the token is still stored before it is dispatched to all accounts, and that the log output is identical.